The accessibility builder method `withFocus()` is misleadingly named. It does not request or set focus. It clears every custom accessibility action, scroll actions included. Callers and reviewers misread what it does. It should be renamed to say what it actually does, and every call site should follow.

In `CustomAccessibilityDelegateCompat`, `withFocus()` empties the `customActions` list, and its doc comment says it clears all custom actions, including the scroll actions, while scrollable stays true. In `updateAccessibility()` it is called on `navigateBackImage`, `linkTextButton` and `primaryButton`, and it appears in many other places. A comment in another view already says offline rows "drop every custom action" when this is called, so the name contradicts both the behaviour and the intent people write around it. Renaming to `clearCustomActions()` in the `AccessibilityNodeBuilder` interface and its implementation makes the chained calls read correctly.

I'm not adding an alias or deprecating the old name. Keeping two names for one operation would keep the confusion alive. Every Java and Kotlin call site has to move in the same change or the build breaks, and I'll grep for any left over. Behaviour must not change. A test should check that after the call no custom actions remain and the node is still scrollable.